The click listeners for medium size in good quality (level 2) and in high quality (level 5) are near-identical copies. Both check the first radio, clear the other seven, hide the custom options and halve the source size. Only the compression level differs. Any fix to the shared logic has to be made twice, and the two copies can drift apart. Medium high quality should behave exactly as it does now, but without duplicating the good-quality code.

Right now MediumGoodQualityLayoutClickListener.onClick hard-codes fragment.compressionLevel to 2, then does the radio toggling and visibility work. MediumHighQualityLayoutClickListener repeats all of it with 5. That copy also carries its own sizing step: it floors each side of videoWidth and videoHeight to half and makes change_width and change_height even, so 1920x1080 gives 960x540. It then sets final_medium. The good-quality onClick probably does the same sizing after the part I'm editing, but I should check that it matches before the high-quality copy goes.

I'll make the level a public int field, level, that defaults to 2. onClick will assign it instead of the literal. The high-quality listener then extends the good-quality one, forwards its constructor arguments, and sets level to 5. I'm choosing a field over a constructor parameter because existing callers of the good-quality constructor keep working unchanged. A test should click each listener and check compressionLevel: 2 for good quality, 5 for high quality. It should also check the resulting final_medium, including odd source dimensions that get rounded down to even values.